In the free-space-around-component rule settings panel, the "check both sides", "use relative dimension" and "measure from center" options still appear as plain aligned boolean controls. Other settings panels are moving to toggle switches, so these options look and behave differently. They should be shown as toggle switches so the settings UI is consistent across rules.

Right now FreeSpaceAroundComponentRuleSettingPanel builds requirementsPanel by adding each parameter with SettingsPanelUtils.bottomGap(). For the three boolean parameters, rpCheckBothSides, rpUseRelativeDimension and rpMeasureFromCenter, it calls SettingsPanelUtils.createAlignedBooleanPanel, which gives the older boolean control. The non-boolean parameters, such as rpRequirementType, rpSideClearanceLength and rpSideClearanceWidth, go in through their own getSettingParameterPanel() and are not affected. I plan to switch the three boolean calls to SettingsPanelUtils.createAlignedBooleanPanelWithToggleSwitch. That keeps the aligned layout and the same bottomGap constraints, and only the control type changes. Rebuilding the boolean components by hand would repeat the alignment logic the utility already handles.

Before relying on it, I still need to check that the toggle-switch helper takes the same parameter type as createAlignedBooleanPanel and binds the value in the same way. Otherwise the stored rule values could drift from what the UI shows. A test or a manual check should confirm that each toggle shows the rule's current value on opening. Flipping a toggle should update the matching rule parameter, and the order and spacing of the panel should stay as they are now.